The vendor home screen's code is hard to follow because several names say the wrong thing. The flag passed to the tab setup is named as if it activates an expense tab, but it actually decides whether SETTINGS or CUSTOMERS starts selected. The helper that begins animated fragment transactions is named like a plain getter, and its manager argument is named as if it were a transaction. Some intent variables carry a typo or point to the wrong screen. Please make the names match what the code does, with no change in behaviour.

This screen sets up its toolbar, first fragment and tabs, and most of it reads fine until I hit the names. The toolbar title is built into a local called current_title, which breaks the camelCase used everywhere else. The toolbar click handler builds an intent for VendorListActivity but stores it in vendorActivity, which suggests a vendor detail screen, not the list. In the options menu there is notoficationActivity, a plain typo, and reportActivity. In each case the variable holds an Intent, not an activity.

The most misleading name is the parameter of setupTabs. It is called makeExpenseActive, but there is no expense tab at all. The comment and the code agree that false selects CUSTOMERS and true selects SETTINGS: customersTab gets !makeExpenseActive and settingsTab gets makeExpenseActive. Anyone reading a call like setupTabs(true) is pushed toward the wrong idea. I want the parameter to say it selects settings, and I want the comment above the addTab calls to use the same word, so the two cannot drift apart.

Next is the private helper fragmentTransaction(FragmentManager ft). It calls beginTransaction on the manager and applies R.anim.enter and R.anim.exit, and its doc comment says as much. The method name reads like an accessor. The FragmentManager argument is named ft, the same name the callers use for the FragmentTransaction they get back. Inside, a local also called fragmentTransaction reuses the method name. I'll rename the method so it says it begins an animated transaction, name the argument fm to match the callers, and give the local a neutral name. I could instead inline the two calls at each call site. I'd rather keep the helper, because its whole point is that every transaction built here animates the same way, and both callers rely on that.

The tab-styling loop uses vg and vgTab. tabLayout.getChildAt(0) is the strip that holds the tab views, and each child is one tab's view whose TextView children get the bold font. Names that say strip and tab view make the nested loop readable without the comment doing all the work.

As for knock-on effects: setupTabs is public final, but Java parameter names are not part of the signature, so any callers passing a positional boolean keep compiling. I should still grep for them to confirm none rely on the old meaning in comments. The helper is private, so its callers can only be in this file. There are two, the initial fragment setup and the delivery-tab branch, and both must switch to the new name or the build fails. The listener's inner field fm is a separate declaration and does not clash. Every other rename is a local variable, so nothing outside its method changes. I'm not touching strings such as "MAIN", the tab tags, the Toast text, or the order of the currentScreen assignment before the replace call.

Because this is meant to change no behaviour, what a test should pin down is the behaviour the names now describe. With setupTabs(false), CUSTOMERS should be the selected tab. With true, SETTINGS should be selected. DELIVERY should appear only when the vendor has ServiceModuleEnabled. Fragment transactions from both call sites should still carry the enter and exit animations. The toolbar click should open the vendor list and finish only while currentScreen is "MAIN".